The edit-profile activity's companion class uses method names that don't match the rest of the app. Callers expect to start it with `intent(context)` and set the user with `userId(...)`, and its result routing should reach the profile screen's real handlers. Until these line up, profile editing can't be launched or handled consistently.

Today `onActivityResult` sends request codes 3, 5 and 6 to `onRequest3Result`, `onRequest5Result` and `onRequest6Result`. These generic names probably don't match the handlers `ProfileActivity` actually declares, which I'll confirm there. The builder is reached through `createBuilder`, and the id is set through `setPhysicianId`. Related activity builders are moving to `intent(...)` plus short setters like `userId`, so this class should follow the same convention. I'll point the three codes at `onImagePickResult`, `onPreviewResult` and `uploadSelfie`. Code 6 must keep passing only the data intent, as the comment says, while codes 3 and 5 still get `resultCode` and data.

I only rename the setter. The extra key stays "physician_id", because `readExtras` reads that key. Changing the key would silently drop the id. Every caller of `createBuilder` or `setPhysicianId` needs updating, and I still need to find them. A test should check that `intent(ctx).userId(n)` puts n under "physician_id", and that each request code reaches its handler with the right arguments.